When the default locale changes, only the first task that gets asked for picks up the new language. That getter records the new locale as current, so every other task keeps its old-language name and description and never gets refreshed. A menu can end up half in the old language and half in the new one. After a locale change, whichever task is requested first, all of them (smooth map, edit feature label, merge, move, delete features, delete elements, set projection) should show the new language. Each should then stay cached until the locale changes again.

Right now every static getter in Task follows the same pattern. It reads its cached field and compares the recorded defaultLocale against Locale.getDefault() by identity. If they differ, it builds a new instance of just its own task from MapLocalization messages and then sets defaultLocale to the current default. The comment in getSmoothMapTask says that updating the recorded locale makes later calls return the cached instance again, and within a single getter that holds.

The flaw is that defaultLocale is one shared field while the rebuild covers only one task. Say the locale switches and getMoveFeaturesTask runs first. It rebuilds moveFeaturesTask and records the new locale. When getDeleteFeaturesTask runs next, the comparison is already equal, so it returns the stale instance still localized in the previous language. Only the first getter called after a change ever refreshes, and which one that is depends on the UI call order.

One fix the code seems to invite is a separate recorded locale for each task. That would mean seven extra static fields and seven copies of the same check. I'd rather keep the single defaultLocale and make the rebuild cover the whole set. I'll write one private static method that reconstructs all seven tasks with the same message keys the getters use today. It then sets defaultLocale to Locale.getDefault() as its last step. Each getter keeps its own identity check, calls that method, and returns its own field. The message keys live in one place, and the snapshot always agrees with every cached instance. The comment in getSmoothMapTask needs rewording so it says every task is rebuilt. I'll leave the identity comparison alone. The existing comment says that setting a different but equal Locale instance also triggers a rebuild, and switching to equals would quietly change that behavior.

Setting defaultLocale last in the method matters. Every field is assigned before the recorded locale matches, so a getter never returns an old instance after the check has passed. The method only runs when the locale has changed, so rebuilding all seven together costs seven constructions per change, not per call. I haven't added any locking, and the existing getters have none either. If these getters can be called from more than one thread, the race stays as it is today, and that probably needs a separate look. The static fields are probably built once at class load from the same keys, together with defaultLocale, so before any locale change the behavior doesn't change.

Beyond this class, nothing should need to change. The getters keep the same signatures and the same package-private visibility. Callers still get a Task with a localized name and description. The only difference they see is that tasks they didn't ask for are already fresh the next time they ask.

A test should switch Locale.setDefault to a locale that has its own message bundle. It should call one getter, for example getSmoothMapTask, then call a different one, such as getSetProjectionTask. The second task's name and description must match the new locale's messages. That combination fails against the current code. The test should also call the same getter twice after the switch and check that it returns the same instance, so the caching still holds. It should also check that setting a new but equal Locale instance produces new task instances. The test should restore the original default locale when it finishes so other tests aren't affected.